Readability cleanup in the player screen's orientation handling. Today the static orientation helper returns bare numbers: -1 when the configuration is neither portrait nor landscape, and 9 or 8 for the rotated cases. Elsewhere the same class spells out the fully qualified name of the activity-info constants class on each call that requests sensor orientation. Anyone reading this code has to know what the magic numbers mean. The numbers should be replaced with the named platform constants they stand for. The doc comment should describe them that way. Behaviour must not change.

The helper reads the display rotation and the configuration orientation. For portrait at ROTATION_0 or ROTATION_270 it returns SCREEN_ORIENTATION_PORTRAIT, and for any other portrait rotation it returns the literal 9. For landscape at ROTATION_0 or ROTATION_90 it returns SCREEN_ORIENTATION_LANDSCAPE, and otherwise the literal 8. It starts from -1, so any other configuration comes back as -1. The doc comment says the same thing in numbers, which tells a reader nothing about intent.

As I understand the platform constants, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Swapping in those names keeps every return value identical, so callers that pass the result to setRequestedOrientation see no difference. Before relying on that, I want to confirm the values against the SDK the project builds with. I could have added local named constants instead. Reusing ActivityInfo's own names is better because it ties the values to the meaning the framework gives them and avoids a second source of truth. The doc comment gets reworded to say "reverse" and SCREEN_ORIENTATION_UNSPECIFIED rather than the bare numbers.

The same file requests SCREEN_ORIENTATION_SENSOR through the fully qualified android.content.pm.ActivityInfo in the configuration-change handler, in both the landscape and portrait branches, and again after the video loads. The short name ActivityInfo already resolves in the helper, so those three calls can use it too. That is purely cosmetic. Elsewhere in the project, the fragments that launch the player are moving from string keys and bare source-type numbers to named extras and source constants on PlayerActivity. This cleanup fits that effort, but it does not depend on it.

A test should pin the mapping. It should cover portrait with ROTATION_0 or ROTATION_270 and each of the other rotations, and landscape with ROTATION_0 or ROTATION_90 and each of the others. An undefined or square configuration should yield SCREEN_ORIENTATION_UNSPECIFIED. The test should also check that the numeric results are still the same as before: -1, 8, 9 and the plain constants. That confirms the rename changed nothing.